The recharge history list formats its three amount fields (recharged gold, bonus gold and paid amount) in an old, inconsistent way. They should all go through the project's current money formatting, so these hundredth-based values display the same way as amounts elsewhere in the app.

In onBinding, RechargeRecodeAdapter passes item.gold, item.gold_added and item.pay_amount to a free-standing money(...) call. The first result also gets an extra toString() that the other two do not, so one field is treated differently from its neighbours for no clear reason. RechargeRecode documents these Int fields as amounts in hundredths, so they must all be converted the same way before reaching the TextViews. I want each field to call money() as an extension on the Int, which reads more naturally and gives the three lines one form. I am not keeping the old wrapper alongside it, because two entry points let callers drift apart again.

The other bindings stay unchanged: order_no, create_time and pay_channel, plus the status handling below them. I still need to look for other callers of the old money(...) form in the project and update them too. A test should check that all three amount fields show the formatted value of their hundredths input, including zero, and that they match the formatting used elsewhere in the app.